The coroutine context API is hard to read and use because its core interface and members have meaningless names. The context type is g_2, with nested b_2 and c_2 for elements and keys, and methods a, h, k and r. Anyone writing against TypedKey, ContextElement or the context classes has to guess what each one means. The context interface and everything built on it should use descriptive names that say what each piece does, and behaviour should stay exactly the same.

Today TypedKey implements g_2.c_2, holds its top key as a g_2.c_2, and casts elements to g_2.b_2 in tryCast. Going by the interface's doc comments, g_2 is a coroutine context, b_2 is a single element, c_2 is a key, and a, h, k and r are lookup, combine, fold and remove-by-key. The nested a_2 holds the shared element defaults. I am renaming these to CoroutineContext, Element, Key, get, plus, fold, minusKey and DefaultImpls. These names match the meaning in the docs, and Kotlin users already expect them. I am renaming the real types rather than adding aliases or wrapper interfaces on top of the old ones. A second set of names would leave the obscure ones in circulation, and Java has no type aliases anyway.

TypedKey's logic does not change. isSubKeyOf still checks identity against this key or topKey, and tryCast still returns whatever safeCast gives back, including null. Only the signatures, the field type, the cast in tryCast and the import change. Every implementer and caller has to move together, because this is a source-incompatible rename: CombinedContext, EmptyCoroutineContext, ContextElement and the interface itself, plus other users across the project that still need a look. Existing tests should keep passing once the names are updated. They should pin down the key matching in isSubKeyOf, null from tryCast, and plus letting the later element win under a shared key.